The app's endpoint addresses are referenced through a config class named `ApiUrls2`. The "2" suffix says nothing about what the class holds and makes the codebase confusing to read. Callers and doc comments should refer to the config class as `ApiUrls`. The addresses each caller requests must not change.

This file's video list repository builds its page parameters (`startkey`, `newkey`, `pgnum`) and then requests `ApiUrls2.videoListUrl` through `ApiServiceFactory`. Its class comment also names `ApiUrls2`. The config class is being renamed to `ApiUrls` in `com.cyralin.eastfirst.config`. Every caller therefore needs its import and references updated, along with the doc comments that point readers to the class. The video reporter, detail tracker and reporter, relevant-video repository, device stat reporter, click log helper, so helper and `ApiService`'s comment all get the same edit. Only the class name changes; the field names stay the same.

There is one snag. A separate stats class in the `constants` package is already called `ApiUrls`, and it wrapped `ApiUrls2.appLogOnlineUrl` and `ApiUrls2.appLogUploadUrl`. Inside that class the simple name would now mean itself, so it has to use the fully qualified config name. Files that import both would also clash, and that probably still needs a check. A plain compile catches any missed code reference, but not a missed doc comment. A quick check should confirm that the video list request still goes to the same address with the same parameters.